The Bet 1 tests cover placing a ticket and checking the request that gets sent. They do not check what the player actually sees along the way. Nothing confirms that the provider tabs appear, that the digits typed on the keypad show up as the number, or that the big and small amounts display what was entered. Nothing checks that adding a round lists it, or that the confirmation screen shows the ticket's number. The app also logs handler errors and carries on, so breakage can slip by quietly. I want tests that pin this visible behaviour down.

The existing test class drives Bet 1 from Home. It places one ticket with the support helpers and asserts on the request parameters: the big amount is "10", the total is 10.0 and there is one pool side. That proves the data reaches the request, but not that the screen renders it. The app's handlers catch their own errors and log them under the "logit" tag instead of crashing. A handler handed the wrong type, such as a failed cast, could leave the number or amount views blank while the flow still looks fine. So the gap is on the display side, and one way to spot that quiet failure is to read the log.

I'll add two tests and no production code. The first logs in, opens Bet 1 and checks that the provider tab RecyclerView has children. It then picks the first pool and the first number type and types 1, 2, 3, 4 on the number keypad. The digits under numberSetParentLayout should read back as "1", "2", "3", "4". Next it taps the big amount, types 10, taps the small amount and types 20, and asserts the two TextViews show "10" and "20". After keypadAdd, the RecyclerView inside numberListLayout should hold exactly one item, and its texts should include "1234". Finally it filters ShadowLog for the "logit" tag and asserts that no message contains "cannot be cast". This keeps the check to the type-mismatch case and does not fail on unrelated logging. An alternative is to assert that no "logit" logs exist at all, but that is probably too brittle.

The second test builds BetOneConfirmationActivity directly from the betOneTicket() intent rather than walking through the whole bet flow, so a failure points at the confirmation screen alone. It idles the looper so the list binds, then expects one item in betNumberRecyclerView with "1234" among its texts.

The edge cases to watch are that RecyclerView children exist only after layout, so childCount and the texts helper depend on Robolectric having laid the screen out. The assertion messages print the collected texts so a mismatch is easy to read. The only new imports are TextView and ShadowLog. The tests rely on existing helpers such as openBetOne, item, tap and BetSupport.texts, which I still need to check behave as these steps expect.